WhatsPlayingBinding does not work today. Its constructor runs statements before calling the superclass constructor, which Java rejects, and invalidateAll just throws. The binding needs to build, construct itself from the mapped views, and support full invalidation so the screen can bind and rebind.

Right now the public constructor calls mapBindings and stores the result in a local before calling super, so the class cannot compile. The superclass needs the RecyclerView from slot 2, so the mapping has to happen before super runs. Splitting the casts out of the argument list would not fix that. The usual way round it is to have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the mapped array. The private constructor can then call super first and keep the rest of its body as it is. The sibling bindings get the same treatment.

invalidateAll currently throws null. It should set mDirtyFlags to 0x4L inside a synchronized block, invalidate includedBinding because it is a contained binding, and then call requestRebind. Holding the lock keeps the flag write consistent with the dirty-flag handling elsewhere in the class. I still need to check that 0x4L really is the class's first-pass bit. A test should construct the binding and assert that invalidateAll marks the binding and includedBinding pending and does not throw.